The red packet grab manager is notified through a generic listener type, and its setter and click entry point have names that don't match the other callbacks. Callers need a specific callback that reports the user's income and the packet id after a red packet is opened. They also need names that say what the methods do: set the callback, handle a click.

RedPacketGrabManager holds a RedPacketListener, which is set through setListener. The packet is stored and processed by handleRedBean. Types 1 and 2 are grabbed, type 3 only has its detail fetched and shown, and any other type is only stored. The caller gets this bean when a user taps a red packet message, so the entry point reads better as handleClick. The new OnOpenRedPackageListener interface carries exactly what is wanted after opening: onOpenRedPackage with the income and the redpid. I'll type the field with it and expose it through setCallback, so the manager's notification matches that interface.

This is a rename of the callback type and of two public methods, so every caller breaks until it moves to setCallback and handleClick. Places that implement RedPacketListener need to implement the new interface instead. Wherever the manager notifies the listener, it has to call onOpenRedPackage. I still need to check that call site and confirm it passes the income and packet id in that order. Nothing in the grabbing logic or the type branching changes. A test should confirm that types 1 and 2 still trigger a grab, and that setCallback's listener is the one invoked with the right values. A null callback also needs a look, since listener starts as null.